The profile data source code still has explicit casts that generic types already cover, such as on the first output's setFormat call and on popping the context stack. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In ProfileDataSource, the format update casts this.outputs.get(0) to DataProcessor.Output before calling setFormat. The interrupt-handling branch casts the result of m_sContextStack.pop() to IDataField before assigning it to m_sContext. If outputs and m_sContextStack are declared with those element types, which the redundant-cast reading suggests but I should confirm from their declarations, both casts are no-ops. Dropping them changes no runtime behaviour: the same method is called and the same object is assigned. The cast on m_sContext.clone() stays, because clone probably returns Object.

I'm keeping this to removing casts, not refactoring the surrounding logic. The same cleanup applies in PropertyProxyFactory, where the IProperty cast after the instanceof check goes away. That only compiles if PropertyProxy accepts the declared type of prop, so I'll check the constructor. No new test is needed. A clean compile and the existing profile-loading and interrupt-path behaviour should confirm nothing shifted.